In the RcClient room-message fetch, the two endpoint names chosen by room kind live in variables called c1 and c2. Those names don't say which is the primary call and which is the fallback, so the fallback logic is hard to follow. Rename them for readability. Behaviour must stay the same.

The function picks a pair of endpoint names from the room kind. "d" maps to im.messages and im.history. "p" maps to groups.messages and groups.history. Anything else maps to channels.messages and channels.history. It first calls the messages endpoint with the $date query cursor. If that throws RcException, it falls back to the history endpoint with the oldest cursor.

The pair is destructured into c1 and c2, so a reader has to look back at the when block to know that c2 is the legacy fallback. I'm renaming them to messagesCall and historyCall. The existing comment about falling back to the legacy endpoint then matches the variable beside it. The mapping, the URL encoding, the cursors, and the shared MessagesResponse decoding all stay exactly as they are.

The rename is local to this function, so nothing else should need to change. No new test is needed. Any existing tests covering the fallback path and each room kind should pass unchanged.